An analysis axis in the data-exchange definitions keeps nothing it is given. Adding dimension labels has no effect, any lookup reports position 0, and asking for the list returns null. Clients that build a dataset descriptor cannot then read back which dimensions lie on which axis.

Today AnalysisAxis has an empty addDimensionLabels. getDimensionLabelsIndex returns 0 for any argument, and getDimensionLabelsList returns null. So every label looks as if it sits at the first position, and anything that iterates the list fails on null. The dataset descriptor is meant to find an axis by asking each one for a label's index and treating a non-negative answer as a hit. With a constant 0, the first axis would always claim every label, which is why the axis needs real state.

I plan to keep an ordered list of the labels and add to it in insertion order. indexOf gives the position, or -1 when the label is absent, and I will document the -1 case. The list accessor returns a fresh array copy, so callers cannot change the axis through it. An empty axis returns an empty array, not null. Equality comes from indexOf, so whatever equals DimensionLabels defines applies, and that probably still needs a check.

DatasetDescriptor, MeasureValuesGroup and DataDescriptor need the same treatment so that they can walk axes and groups. Tests should pin down insertion order, -1 for a missing label, and an empty array from a fresh axis.